Videos that come from SproutVideo show the wrong image as their thumbnail. The thumbnail getter returns the first entry of the asset URLs, which is not a thumbnail image. SproutVideo videos should show a real thumbnail preview image.

Right now the thumbnail getter in Video checks hasSproutSources() and, when that passes, returns sproutVideo.getAssets().getUrls()[0]. Otherwise it falls back to the thumbnail field. The guard checks the same array: it requires getUrls() to be non-null with length greater than 0. The URLs array probably holds something other than preview images, such as the playable video sources, so whatever loads the thumbnail gets the wrong kind of resource. The fix is to read from getThumbnails() in both places. The guard and the read must use the same array, or indexing [0] could throw on an empty or null thumbnails array.

One thing to check is whether hasSproutSources() is used anywhere else to mean "has playable URLs". If it is, those callers would now get a different answer, and they may need their own check. I also need to confirm that the assets class exposes getThumbnails() and parses it from the SproutVideo response.

A test should cover three cases. With a non-empty thumbnails array, the getter returns its first element. With a null or empty array, it returns the fallback thumbnail. With URLs present but no thumbnails, it also returns the fallback.